Many request callbacks across activities, fragments and helpers return a bare `1` from `getMethod()` to mean POST, sometimes with only a `// POST` comment to explain it. This is hard to read and easy to get wrong. Each one should use a named HTTP method value instead, with no change in behaviour.

Right now the anonymous request definitions passed to `NewBasePresenter` override `getMethod()` and return the literal `1`. In `AddReportCustomerActivity` a `// POST` comment is the only thing that says what that means. The same pattern repeats in `FeedBackSuggestActivity`, `ExpireRemindHelper`, `PromotionActivity`, `DowngradeActivity`, several fragments and more. The integer is a magic number that mirrors whatever code the request layer maps to POST. A reader has to remember that mapping, and a typo such as 0 would silently send a GET.

I'll use `Method.POST` from `com.norvetec.zhf_obj.frame.request` and add that import in each file. I'm keeping the `int` return type of `getMethod()` so the interface and all implementers stay compatible, rather than switching to an enum. The one thing to pin down is that `Method.POST` equals 1, which is what these callers return today. A small test should assert that, and that a callback here still produces a POST request. This edit touches every one of these files; the other callbacks get the same replacement.